The conference contact search list misbehaves with incomplete or recycled data. A conference user with no profile id, or an empty one, keeps whatever photo the recycled row last showed instead of a default picture. The work-number check mark can keep a stale 23dp offset from an earlier row, including when the row now shows a phone contact. Tapping a conference user whose mobile or work number is null can crash. The list should show a default photo when there is no id, always align the check mark correctly, and treat a missing number as empty.

In onBindViewHolder the conference-user branch asks CacheUtils for a profile image only when getId() is not null. Otherwise it leaves mPhotoIcon untouched. RecyclerView reuses holders, so a row for a user without an id shows the previous occupant's photo. An empty-string id passes the null check and goes to the image cache as a lookup key, which probably fetches nothing useful. I plan to test the id with Utils.isNullOrEmpty and, when it is null or empty, set R.drawable.ic_default_contact_photo explicitly. That way every bind path writes the icon.

The padding logic has the same recycling problem in another form. The 23dp top padding on mSelectedWork is set or cleared only inside the block where both mobile and work numbers are visible. If one of those is hidden, padding is never touched, so a holder that had 23dp keeps it. The fix is to fold all conditions into one test: both visible, mobile not selected, work selected. That case gets the 23dp and every other case resets to zero. I prefer this over adding separate resets in each branch because the one else-clause covers every conference-user combination.

The phone-contact branch also uses mSelectedWork and never sets its padding. A holder recycled from a conference user with the offset would show a misplaced check there. That branch needs its own reset to zero. The bind paths I can see now cover the padding, though if other contact kinds exist further down the method, they need a look too.

In the click handler the conference-user path calls isEmpty() directly on getMobileNumber() and getWorkNumber(), and the comment assumes both are non-null. If the model can carry a null number, and it likely can since ids already do, this throws. Switching every test to Utils.isNullOrEmpty makes null count as empty while keeping the four outcomes: only mobile toggles mobile, only work toggles work, both opens the chooser, neither does nothing. The chooser branch formats both numbers with PhoneUtils.formatPhoneNumber and is reached only when both are non-empty, so it stays as is. I should confirm isNullOrEmpty exists in Utils with a String signature. Whitespace-only numbers still count as non-empty, which matches today's behavior.

For display, the mobile and work visibility checks earlier in the bind are not part of this change. If they call isEmpty on possibly-null numbers, they may need the same treatment, so I will check them. getDrawable on a Context needs API 21 or newer. I should confirm minSdk, or use ContextCompat if it is lower.

Tests should pin down these cases:
- Binding a conference user with a null or empty id sets the default drawable and never calls the cache.
- Binding a user with both numbers visible, only work selected, then rebinding the same holder with a different selection or with one number hidden, resets the padding to zero.
- Binding a phone contact into a holder that had the offset clears it.
- Clicks with a null mobile and a non-empty work number toggle work selection without throwing.
- Clicks with a null work and a non-empty mobile number toggle mobile selection.
- Clicks with both numbers null change nothing and do not call onContactItemSelected.